The FCM token callback is written against short, unclear type and method names (c_2, h_2, q, l(), g(), h(), b()) instead of the real Play Services task and Firebase instance-ID types. It is hard to read and to check against documentation. It should use the real listener and result API and keep its current behaviour: log failures, and pass the token on when the task succeeds.

Right now FcmTokenCallback implements c_2<q>, and its callback is a(h_2<q>). When task.l() is false, it logs "getInstanceId failed" with task.g() and returns. Otherwise it takes task.h().b() as the token, logs it under "FireBaseToke", and hands it to MainActivity.onFirebaseToken. These map onto OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>), isSuccessful(), getException(), getResult() and getToken(). MainActivity already registers FcmTokenCallback.instance through FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener, so the interface has to match the real OnCompleteListener. Otherwise that call will not compile.

I keep the control flow exactly as it is. The early return on failure stays, the log tags stay, and the singleton instance stays. I also update the comment so it names the real methods. The same renaming is happening across networking and the root check, so this file should move in step with them. A test should confirm two things: a failed task leads to a logged warning and no onFirebaseToken call, and a successful task passes getToken() through unchanged.